Rendering a native ad can crash with a NullPointerException when the root view returned during binding is null. When no view comes back, the builder should skip layout and child building instead of crashing the host app. The null view should be handed back to the caller.

In the method that ends by returning `output`, I reset the LayoutUtils X/Y positions from `nativeAd.rootContainer.style.position` and then call `output.setLayoutParams(...)` with no null check. Right after `bindView(view, parent)` returns, the render path calls `buildViews(view, nativeAd.rootContainer)` whenever `destroyed` is false. The posted Runnable does the same with only a `destroyed` check. So if the root view comes back null, the process hits an NPE at `setLayoutParams`. If that spot were somehow passed, `buildViews` would probably be handed a null view as well. I still need to check exactly when the inflation or creation step can produce null.

I'll keep returning null to the caller rather than throwing or substituting an empty view, so callers decide how to handle it. I'll only guard the dereferences: wrap `setLayoutParams` in a null check, and add `view != null` next to the existing `destroyed` checks both inline and in the Runnable. The Runnable still checks at run time, because `destroy()` can race with `post()`. A test should bind with a null root view and assert there is no exception, the result is null, and `buildViews` is never invoked.